In the videos folder screen, video records read on a background Realm instance are handed off as live, thread-confined objects. After that Realm closes, or when they are used on another thread, accessing them can throw or crash. The looked-up video and the shared-videos list should stay usable outside that background Realm.

Inside VideosFolderViewModel, both the single-video lookup by uuid and the shared-files query run on backgroundThreadRealm. Each keeps the managed result directly: the first match of getFilesSync(uuid), and the whole list from getFilesShared(true) added into files. Managed Realm objects are tied to the thread and instance that produced them, so once the work leaves that context, reading their fields probably fails. Other callers may still hold managed objects, but for these two reads I'll detach the results with copyFromRealm at the point of the query, one object in the first case and the whole list in the second. Detached copies are plain objects the callers can keep.

Edge cases: a null firstOrNull result should stay null, so the copy goes through ?.let. An empty shared list copies to an empty list. Both calls sit inside the existing try blocks, so a failing copy falls into the same catch path and the callback receives whatever was already added, as before. Any later code that writes to these objects expecting them to persist needs checking, because changes to detached copies aren't saved to the Realm. A test should confirm that fields of the returned video and list can be read after the background Realm closes.